In HfsClientDialog, the server toolbar menu code fills up on one-use temporary variables. An Action array is built and then handed straight on, and a ServerAction is stored only to be added to a vector. Reading it is harder than it needs to be. The dialog should behave exactly as it does now, with the server actions built and set more directly.

createServerActions loops over the configured servers and casts each one to ZXmlServer. For each, it puts a ServerAction into a local variable, then adds that variable to the vector. At the end it converts the vector into an Action array, stores that array in a local, and returns it. The toolbar setup does the same kind of thing: it stores the result of createServerActions in an actions local before calling serverMenu.setActions, and so does editServers after the configuration is written. None of these locals is used again, so I'll inline each of them. The order of calls and the casts stay as they are.

This is the same cleanup as the one in LocalFilePanel, where assign-in-expression temporaries like temp, fileSystemView and model are going away. I won't change the raw Vector or the cast of toArray to keep the scope small. Behaviour should not change. Manual checks should show the split button still lists one action per server, and that it updates after the servers are edited.